The recognition flow in OnlineHTTP is built with a state-machine helper that has cryptic method names such as b, a and w, plus a callback type imported from a package named callback. This makes the transition table hard to read and ties the class to an ad-hoc API that differs from the rest of the project, which is moving to the EasyFlow library. The class should use the library's standard builder and enter-handler API, keeping the same states, events, transitions and per-state behaviour, so that the flow reads clearly and depends on a maintained library.

Today the constructor builds the flow from FlowBuilder.from(States.connecting). It moves to sendingVoice on connectOK, then to gettingResult on getResult, and ends in stopped on gotResult, getResultFailed, sendVoiceFailed or connectFailed. Intermediate states are declared with b(...), terminal ones with a(...), and per-state logic is hung on flow.w(state, new StateAction<Context>() {...}). The method names carry no meaning. Judging from how they are used, b seems to mean "go to a non-final state", a "go to a final state", and w "run on entering". This is inference from the call sites, which is exactly why the names have to go.

The fix is to use EasyFlow's vocabulary directly. That means to(...) for the non-final transitions, finish(...) for the ones that land in stopped, and whenEnter(...) with au.com.ds.ef.call.ContextHandler<Context> for the enter callbacks. I could instead add readable wrappers around the existing helper. That would keep two APIs alive and still leave the odd package in place, so swapping the import and renaming the calls is the smaller, clearer move. The handler bodies stay as they are: logging "SM>>" plus the state name, and in gettingResult dropping pending voice ticks before flushing. So does the call(Context) signature that throws Exception.

Every terminal transition must become finish and every intermediate one must become to. If any stopped transition were left as to, the library probably would not treat the flow as completing. If sendingVoice or gettingResult were marked final, later events would be rejected. It is also worth checking whether the library needs stopped to be final on every path that reaches it. Here it is reached only through finish, so that should be consistent. Other files in the project probably still import callback.StateAction or call b/a/w, and they need the same migration. The build setup needs the EasyFlow dependency in place of the old helper. Both still need a look.

A test should drive the flow through each path and assert the sequence of entered states. The paths are connectOK then getResult then gotResult, the getResultFailed branch, sendVoiceFailed, and connectFailed. Each must end in stopped with its enter handler run exactly once. An event that has no transition from the current state should still be rejected, as it was before.